The footprint list callback uses unclear local names, tmpNum and comparedNum for the page size and total count, and te for the caught exception. This makes the pagination footer logic hard to follow. Rename them so the code reads clearly, without changing any behaviour.

When a page of results arrives and its size is at least owner.pageSize, the callback compares records already held plus the new page's size against the total reported by the first AppData item. If they differ, it sets footer status 1; otherwise 0. The names tmpNum and comparedNum hide that meaning, so I am renaming them to pageCount and totalCount. The exception variable te becomes the conventional e. It is only used in the log call, and the toast and footer status 3 stay exactly as they are.

This is a pure rename inside local scope, so there are no callers to update and the equality check stays exactly as written. Any test should still pin down footer status 1 when the sum differs from the total, 0 when it matches, and 3 on an exception.